In FaceVerifyTask, the local variable holding the stored face photo path is called picInVideo. That name suggests a frame taken from the recorded video, which misleads anyone reading the verification call. The variable should be renamed to say what it really holds, with no change in behavior.

Right now the run method builds a path with FileStorageUtils.getImageCachePath, passing the face image from EAccoutApplication's user state, getUS().getFaceImage(). The comment above it calls this the face avatar photo. It stores the result in picInVideo and passes it to the verification call next to readTextSample, videoPath, a true flag, sessionId and tencentKey. The value is the cached reference portrait, not something taken from the video. So the name is wrong, and a reader could think the frame extraction happens elsewhere.

I'll rename it to faceImagePath and update its one use in the argument list. A local rename cannot affect other files, and the argument order and value passed stay the same. I'll check that nothing else in the method uses the old name. No new test is needed beyond the existing verification flow still compiling and passing the same path.